The upload entry points that take a byte array or a file path, both the default-client versions and the ones keyed by a flag, read the registered OSS clients without the coordination that registration probably uses. When a client is initialized on one thread while uploads start on another, an upload can miss a client that was just registered or see the map in an inconsistent state. Lookups should reliably see clients registered from any thread, without changing what callers get back.

Today each of the four upload methods reads straight from `clients` with `clients.get(...)`, using `DEFAULT_CLIENT_KEY` for the default ones and the caller's `flag` for the others. If no client is found, each returns `Observable.just` of a result built with success true, finished false and a "not initialized" message, which then completes without error. Registration through `initDefault` and `initClient` probably writes to this same map under the instance monitor, but still needs a look to confirm. If so, the reads are the unguarded side. With a plain map, a reader on another thread can miss a client that was just put, or hit a resize part-way through.

I'll route every lookup through one small private `synchronized` accessor on the singleton. That way reads take the same lock as writes, and there is a single place to change if the locking ever moves. Another route would be to make `clients` a concurrent map. That means changing the field's type and checking every writer, and mixing that with the existing synchronized writers is easy to get wrong. Synchronizing all four reads inline would repeat the same block four times. The lock is held only for the map read, not for the upload, so contention should stay negligible.

The null branches, the messages and the delegation to `SmartOssClient` stay exactly as they are. The `ipChange` dispatch checks at the top of each method also come before the lookup and are untouched. A test should register a client on one thread and call the flag-based and default uploads from another, then confirm the client is found. It should also check that an unknown flag still yields one finished-false result and then completes, with no error.